The search controller builds its click and search BI events with a class named gd2, whose setters are single letters: o, k, x, z, w, n, q and y. Reading launchActivity or startPage gives no hint of which call sets the event name, the page, the MCC, the extra data, the source, the origin, the origin page or the search type, so mistakes are easy to make and hard to spot in review. The event class and its setters should have descriptive names. Behaviour and the reported fields must stay exactly the same.

Today both launchActivity and startPage in SearchControllerImpl create a gd2, fill it through one-letter methods, and hand it to HiAnalyticsReporter.getInstance().setCommonParams. The event class documents each method. o calls setPageType with the event name, and k calls setPageFromClass. x, z, w, n, q and y assign the fields mcc, extra, source, from, fromPage and type. Its own class comment says the member names follow the caller's short names. So the meaning exists only in that Javadoc, and every call site is opaque. That is the whole problem. Nothing is computed wrongly. The code is just unreadable and fragile to edit.

I'm renaming the class to SearchActionEvent and giving each method a name that matches its Javadoc: setEventName, setPage, setMcc, setExtra, setSource, setFrom, setFromPage and setType. It stays a subclass of PageStatisticsEvent. I considered leaving gd2 in place and adding readable wrappers, but that keeps two names for one thing. The class comment's only reason for the short names is this caller, so a plain rename is cleaner. The method bodies stay untouched, and so do the parameter types: int for source and type, String for the rest, and Class<? extends Activity> for page. The event-name strings and the order of calls in both methods stay as they are, as does startPage passing 0 as the type.

Beyond this file and the event class, I need to update the import in SearchControllerImpl. I also need to check the project for any other users of gd2 or its short method names, since a rename breaks them at compile time rather than silently. I'll drop the now-stale remark from the class comment. A test only needs to pin behaviour. For each entry point, it should check that the event passed to setCommonParams carries the expected page type, mcc, extra, source, from, fromPage and, for startPage, type 0.